The meat machine test asserts, through its comment, that nothing from the boars ends up on the ground, but it only checks the machine's inventory. If drops also spilled into the world as item entities, the test would still pass. It should fail whenever that happens.

The scenario fills the player's inventory slots, sets field_71068_ca to 7, and ticks the server twice. Afterwards it checks that no raw boar meat and some cooked boar meat sit in the tile. The comment says "nothing on the ground", but nothing checks the world. A later scenario already snapshots world.field_72996_f into a local `before` list before walking a spider onto the machine, and it probably compares against it with the newItems helper.

I'll take the same snapshot before the boar ticks and assert that newItems(world, before) is empty right after them. This mirrors the existing pattern and avoids a second helper. Because `before` is now declared earlier in the method, the later spider scenario has to reassign it rather than redeclare it, or the test won't compile. The new assertion runs before the inventory checks, so a stray drop is reported as a failure directly.